The subscriptions load callback still uses the list helper's old method names for setting load state and ending a refresh. The pull-to-refresh list and its panel now use a different naming, and the other list screens are being moved over to it. This callback needs to follow so it compiles against the current list API and keeps showing the same states.

Today the callback reaches the list through the activity's `listHelper` field. On error it sets ERROR with the `list_history_failed` string resource and calls `onRefreshComplete()`. On success it fills the adapter from `subscriptions`, then sets IDLE when the list is non-empty and EMPTY with "暂无订阅内容" otherwise. After either branch it ends the refresh. The list component's API has probably been renamed: state setters become `setState`, a separate `setStateWithResId` takes resource ids, and `finishRefresh` replaces `onRefreshComplete`. The activity's field is probably now called `listView`, so the activity itself still needs a look.

I'm keeping the change to a rename only, matching how the other callbacks are being updated. The resource-id overload goes to `setStateWithResId` and the string and plain calls go to `setState`. The logic stays the same. The refresh must still end on both the error and success paths. A test should check that ERROR, IDLE and EMPTY are set in the right cases and that the refresh indicator stops on each path.